The static accessors for the process-wide playlist in this PlaylistManager are named setCurrentPlaylist and getCurrentPlaylist. Other code should reach them under shorter names, setPlaylist and getPlaylist, which match the field they wrap. The comments that name these accessors must also be brought in line, so that the documentation keeps pointing at methods that exist.

The class keeps one static Playlist field, shared by the whole process. LOAD and EXPAND replace it, and EXPAND and SAVE read it. It has two package-private static accessors, setCurrentPlaylist and getCurrentPlaylist, that only assign and return that field. I am renaming them to setPlaylist and getPlaylist and leaving the bodies alone. I am not adding new methods beside the old ones, because keeping two names for the same accessor just adds noise to a small class.

Two comments name the accessors. One is the Javadoc on the field, which says it stays null until a load succeeds or the setter is called. The other is in the load branch, which says the field is replaced before the broadcast so receivers see the new playlist. Both need the new names. The accessors are package-private, so any caller elsewhere in the package that uses the old names probably needs updating, and I still need to check that. A compile of the package is the real check here. A small test could then confirm that setPlaylist followed by getPlaylist returns the same object.